When the pending-shot limit is reached, pressing capture should show the watermark icon on the shutter button itself rather than on the capture-mode view. It should then save the collected series. Today the icon appears in the wrong place and the finishing step goes through the older watermark routine.

Right now ShotCaptureAction checks whether GlobalState.current is set and whether GlobalState.pending.size is at or above maxCount, falling back to 0 when there is no current item. If the limit is hit, it puts R.drawable.ic_watermark on captureModeView.content.icon and launches WatermarkItem as a coroutine block on Dispatchers.Main. Otherwise it plays the shutter animation and captures through cameraXController. I want the icon swap on shot.binding.ivShutter, because that is the control the user just pressed. I also want the series saved through SavePhotoCoroutine2(activity, true).run() inside a plain launch lambda. That matches how StartRecordingAction2 now calls SavePhotoCoroutine(...).run() instead of passing a task object as the block.

The limit condition and the non-limit capture path stay as they are. The KDoc needs updating so it names the save step. I should probably confirm that SavePhotoCoroutine2's second argument means the same as WatermarkItem's true flag. A test should check that with pending at maxCount, the shutter view gets ic_watermark and the save runs once. With fewer pending items, the animation and capture still happen. With no current item, the limit branch is never taken.